The navigation screen's message handler decides what to do (show the routing toast, dismiss it, report a failure, start or end emulation, react to a tapped parking marker) by matching bare numbers such as 2010, 2011, 2015 and 2040. Nobody can tell what these numbers mean without searching elsewhere, a mistyped code fails silently, and the same codes are typed again in the "more" screen and the base guidance modules. I want every one of these handlers to refer to each message by a readable shared name, with exactly the same behaviour as today.

Right now `onReciveMsg` in `MDNavigating` switches on raw integers. 2010 and 2014 show the routing-plan `SyncToast`. 2011 dismisses it and handles success. 2012 and 2016 dismiss it, toast "路径计算失败" and send `CldModeHome.MSG_ID_CHECK_MODE_REQ`. 2015 resets `bIsRoutePlaneArrivalHome` and checks the re-plan reason. 2027 calls `cleanParams`. 2029 and 2031 set `mParamArriveDest`. 2034 and 2035 start and end emulation. 2040 handles a click on a parking marker. The voice "select park" branch also re-enters the handler with a literal 2040, so that path depends on the same magic number in a second place.

The numbers mean something only to whoever remembers the message table. That makes the pairings hard to review, such as 2014 and 2016 sitting beside the plain route-plan start and fail codes. `MDMore`, `MDMaxedRemind` and `BaseGDModule` repeat the same pattern with 2010/2017/2011/2018/2012/2019 and 1030/1025. I want all of them to use the named message ids in `CldModeUtils.CLDMessageId`. I'll import that nested class so the case labels stay short, for example `CLDMessageId.MSG_ID_ROUTE_PLAN_START`. Spelling out `CldModeUtils.CLDMessageId` in every label would be noisy.

Another option is private constants in each module, the way `MSG_ID_SELECT_PARK` is declared locally. That would copy the table into four classes and let the copies drift apart, so I'd rather have one shared source. Java switch labels need compile-time constants, so every id I use must be a `static final int` with a constant initializer. I still need to confirm that for each one in `CLDMessageId`. Each value must also equal the literal it replaces. Otherwise a case silently stops firing and no compile error warns me. A small side benefit is that if two names turn out to have the same value inside one switch, the compiler reports a duplicate label.

Some naming needs care. 2015 maps to `MSG_ID_ROUTE_PARK_GD_SUCCESS`, but the comment beside it reads "算路停止取消" (route stopped or cancelled). I'll keep the behaviour exactly as it is. That comment probably needs a look later, and I won't change its logic here. 2040 becomes `MSG_ID_HOTSPOT_CLICK_SEARCHRESULT`. The self-call from the voice branch has to use that same name so voice selection keeps acting like a marker click. 2031 becomes `MSG_ID_GUIDE_ON_GET_DEST_DIRECTION`, and its cast of `param` to `String` stays the same. One other case sits between the emulation-end case and the parking case, and I'll leave it alone in this pass.

In the other files the change is the same mechanical swap. `MDMore`'s `what == 2018` check becomes `MSG_ID_ROUTE_GOBACK_SUCCESS`, which keeps its success branch unchanged. `MDMaxedRemind` and `BaseGDModule` switch 1030 to `MSG_LOC_REFRESHED` and 1025 to `MSG_EMU_CONTINUE`. The rotate-animation guard in `BaseGDModule` stays as it is. Code comments that still cite numbers, such as "Only 2018 stays in this mode" or "Message 1030 always refreshes", can stay for now. The names now sit right next to them.

A test should pin each constant to its former literal: 2010, 2011, 2012, 2014, 2015, 2016, 2017, 2018, 2019, 2027, 2029, 2031, 2034, 2035, 2040, 1025 and 1030. That check alone catches a wrong mapping. On top of that, a dispatch test would be worth having. For example, sending the parking-select voice message should reach the same branch as the hotspot click. Sending the go-back success id to `MDMore` should take the stay-in-mode path, not open the route mode.